On the outgoing address list screen, fetching the address list is fire-and-forget. If the user switches the coin network on the radio group while a fetch is still in flight, or leaves the screen before it finishes, the old response can still arrive. It then overwrites the data, shows rows for the wrong network, or touches views of a destroyed fragment. The screen should only ever apply the response for the latest request, and nothing should run after the screen is closed.

Right now requestListFromServer hides addressListView and subscribes to getOutAddressList(mCoinName) on the main thread. It throws away the returned subscription. The callback stores the response in this.mData and updates the views and adapter. The radio group listener also hides the list before it recomputes mCoinName and coinType from composeCoinMap. Hiding the list doesn't stop an earlier request from finishing, though. A slow response for the previous coin can land after the new one and replace it. It can also land after onFragmentDestroy and use views that are gone.

I'll keep the Disposable that subscribe returns in a field. A small helper disposes it and sets it to null, and I call that helper in three places. The first is at the top of requestListFromServer, so each new request replaces the old one. The second is in onCheckedChanged, where the list is hidden. The selection can change even when composeCoinMap is null and no new request follows, and the old network's result shouldn't reappear then. The third is in onFragmentDestroy, after super. A CompositeDisposable would work too, but this screen only ever has one list request that matters. A single replaceable handle says "latest wins" more plainly, and it avoids piling up disposed entries.

Disposing an already-finished subscription is harmless, and the null check covers the case where nothing has been requested yet. A test should use a delayed source. It should trigger a request, switch the radio selection, and check that the first emission never reaches mData or the adapter. A second test should destroy the fragment mid-request and check that the callback doesn't run.